Turning a network BookModel into a Book is written twice: once for recommendations and store pages, and again in the search mapping code. Both copies build the same fields today, but a new or fixed field has to be added in two places, and search results could quietly drift from store results. I want one conversion that the store, recommendation, end-page and search code all share.

Right now there are two extension functions, toRecommendBook in the recommend mappers and toSearchBook in the search mappers. Both build Book from the same BookModel fields: bookId and id from id, intro from caption, cover wrapped as BookCover3 of the vertical image, latestChapter and latestChapterTitle both from lastChapterTitle, and so on. The name toRecommendBook also suggests the result is specific to recommendations, and it isn't, since the store repository uses it for channel sections and guess-you-like too.

I keep the one in the recommend mapper file, rename it to toBook, and delete toSearchBook. Search then imports com.elritix.data.toBook and no longer needs its BookCover3 import. The recommend copy shows only part of its argument list, so before deleting toSearchBook I still need to check that it sets every field the search copy sets (category, totalPv and the rest), or search results lose data. Every caller has to move to the new name: toRecommend, BookStoreMoreMapper, EndPageBooksMapper, toStoreRecommend, getChannelRecommend and getGuessYouLike in StoreDataRepository, the search page mapping and searchHotBookMapper. The function stays internal, which still reaches the search package as long as both packages are in the same module. A test should map one fully populated BookModel through toBook and check every Book field, especially cover being null when the model has no cover, and the two chapter-title fields.